The view method that presenters call to show or hide the options menu is named `setRefreshing` in the room, thread and playlist screens, yet it never refreshes anything: it only toggles the options menu by permissions. The misleading name makes call sites hard to read and invites misuse, so the method should be named after what it actually does.

In RoomAndThreadsResultHandler's onSuccess, once the view is present and active, the handler shows the room and threads and then calls `setRefreshing` with true only when the user can delete or update the room. The fragments that implement it (RoomFragment, ThreadFragment, PlaylistFragment) only pass the flag to `setHasOptionsMenu`. So "refreshing" is the wrong word. It suggests a pull-to-refresh spinner, and the comment above the call only repeats the name. I rename the method to `setOptionsMenuVisible(boolean visible)` in all three contracts, their fragments and the presenters, so the name matches what the fragment comments already describe.

Behaviour stays the same, because the boolean expressions passed in are unchanged. The handler's comment also has to name the new method. PlaylistPresenter still has a comment that says "Refreshing is enabled", which probably needs fixing too. Any test mocks that verify `setRefreshing` must be updated to `setOptionsMenuVisible`, still checking true for delete-or-update permission and false otherwise.